Publish logging in GeneralModule and the instant-message broadcast in IMService read a message's bytes through an accessor named `c()`, which is unclear. Every place that turns a publication's message content into text should read its payload through a self-explanatory accessor, so the code is easy to follow and maintain.

Right now onPublishFailed and onPublishSucceeded in GeneralModule build their log lines from `new String(publication.getMessage().c())`. The broadcast branch in IMService builds its trace message content the same way. The name `c()` doesn't say what it returns. It is probably the raw payload bytes, but you have to know the message class to tell. The message type exposes `getPayload()`, which names the same bytes clearly, so I'll use that at all three call sites. I won't rename `c()` itself, because other callers may depend on it. That still needs a look.

Behaviour should not change. The String is still built with the platform default charset, and the null `e` case in the failure log is untouched. A test should check that the success and failure log text and the broadcast message content still match the original payload bytes.